The message view model's API has been renamed: the menu method, the menu item list and the card id accessor have new names. The outline text card holder still calls the old names, so it will not compile. It needs to be brought in line so that long-press menus and outline display reporting keep working.

Today the holder reports the outline display with `viewModel.cardId` and wires long presses on `introductionContentView` and `parentContainer` to `messageViewModel().showMsgMenu(it, messageViewModel().menuItems)`. Those members belong to the old view model surface. Other card holders are moving to `showMessageMenu`, `getMenuTypes()` and `getCardId()`. This holder has to follow or it breaks the build. The behaviour should not change: the long-press lambda still returns the menu call's result, so whether the press is consumed is unchanged. The report still sends "long_outline" with the card id.

I am also switching from calling `messageViewModel()` to the property `messageViewModel`. That assumes the holder exposes it as a property, which I still need to check. Wrapping the old names in shims is possible, but it would leave two APIs side by side, so I am updating the call sites directly. A test should pin down that a long press on either view opens the menu with the menu types, and that the display report goes out once with the right card id.